The subscription and national list screens, and the lifetime licence button, need to take the app container through a narrow billing-facing view. That view should give only the Play Billing manager and the drug catalog, not the whole container. Today AppContainer offers no such view, so these screens depend on the full container.

AppContainer implements only AppModel. It exposes the billing manager through getBilling(), which returns repo.billingManager. The drug catalog lives on repo as drugCatalog. The purchase action and the subscription and national list screens should depend on something small: the billing manager to launch the purchase flow, and the catalog to tell whether the national list covers the pharmacy's country. So I am adding a BillingRepository interface with billingClient() and a catalog property. AppContainer will implement it by delegating to repo.billingManager and repo.drugCatalog. That way the container itself can be handed wherever BillingRepository is expected.

I keep getBilling() as it is. Existing callers probably still use it, and billingClient() returns the same object. An alternative is a separate adapter class wrapping repo. Implementing the interface on the container is simpler, since the container is already passed everywhere.

The lifetime purchase action is changing to take a BillingRepository, and any other call sites that build it need updating. A test should check that billingClient() and getBilling() return the same manager. It should also check that catalog reflects repo.drugCatalog each time it is read, because it is a getter and not a cached value.